The parameter of addCubicSegment in LayoutAttrs is named $this$cubicTo, which reads like compiler noise and hides that it is simply the Path the curve is appended to. It should have a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today addCubicSegment takes a Path named $this$cubicTo and a v5.a_2 segment. It checks the Path for null, reporting that case through f6.b_2.l. It then reads three points off the segment into x, y, x2, y2, x3 and y3 and calls cubicTo on the Path. The awkward name says nothing about the role of the argument. I rename it to path and update its two uses, the null check and the cubicTo call. The arithmetic and the order of arguments stay exactly as they are. This matches the other readability renames I am making, such as id in onItemClick, statusCode in buildMessage, and start and end in onCheckedChanged.

One thing needs care. The string literal "$this$cubicTo" passed to f6.b_2.l is not the variable. I leave it as it is, but it now names a parameter that no longer exists, so it still needs a look. Callers pass the argument by position, so nothing else has to change. A test should check that a non-null path receives one cubicTo call with the segment's coordinates in order, and that a null path still raises a NullPointerException.